In the DB-backed, fully cached object instance provider, the method that loads an instance by key is named as if it reads from Cassandra. It actually runs SQL prepared statements. The misleading name confuses readers and should be changed to reflect the real storage backend.

The loader in DbFullyCachedObjectInstanceProvider is called loadFromCassandra, but its body binds oip_uid and the key into psQueryInstance. It declares SQLException, so it reads from a relational database through JDBC and has nothing to do with Cassandra. getCachedInstance calls it. Anyone reading that call would assume a Cassandra dependency that doesn't exist. I'll rename it to loadFromDb, which matches the class name, and keep the signature, the thrown exceptions and the body unchanged, so behaviour stays identical.

The method is protected, so subclasses or other code may override or call loadFromCassandra. Those still need a search across the project, because an overriding method would silently stop overriding once the name changes. The only caller in this file is getCachedInstance, which I update along with the declaration. No new test is needed. It's enough that existing tests of getCachedInstance still load instances the same way.